Rotating or otherwise recreating the track detail screen fails. The old instance's onDestroy clears the static track list that the screen depends on, so the new instance has nothing to sort or show. The list should survive recreation and be released only when the screen is actually closed.

Right now onDestroy in GjmxTypeActivity sets the static mxPoints to null every time. The class comment says mxPoints must be non-null before the activity starts because convertDB sorts it directly. A configuration change such as rotation destroys the activity and then creates it again. The old instance wipes the hand-off, and the new one reaches convertDB with a null list, which probably crashes or at least shows nothing. The clearing is only meant to avoid holding the list after the user leaves.

I'll guard the clear with isFinishing(), so it only happens when the activity is really going away. I could instead save the list in the instance state, but Track would have to be parcelable. Keeping the static hand-off is the smaller fix, and a recreated screen just sorts the same list again. I'll update the field comment to match. A test should rotate the screen and check the list is still shown, then finish the activity and check that mxPoints is null.